Saving a contact fails whenever another contact already has the same nickname or the same version, because the contacts schema treats both as unique. Two people can share a nickname, and versions can repeat. Only the user id should have to be unique, so these contacts save normally.

Right now CREATE_STATEMENTS in ContactStore builds the contacts table and then three unique indexes: userIdIndex on userid, nickNameIndex on nickname, and versionIndex on version. The last two reject a second row with a non-null nickname or version that is already in use. Only userid identifies a contact, so those two constraints are wrong. I keep both indexes, since lookups by nickname or version probably still gain from them, and I drop UNIQUE from them. I also rewrite the Javadoc so it no longer describes unique nickname and version or SQLite's handling of NULLs.

Every statement uses IF NOT EXISTS, so a database that already has the unique indexes under these names keeps them. Existing installs probably need a migration that drops and recreates nickNameIndex and versionIndex, and I still need to check how this store handles upgrades. A test should insert two contacts with different user ids but the same nickname and the same version and confirm both rows are stored. It should also confirm that a duplicate user id is still rejected.